Two rental tests in RentaTest, one renting to a walk-in client from the detail screen and one checking scheduled payments of a new rental, each spell out the same long sequence: open the product catalogue, choose the product, scroll to the client row, mark the client as temporary and name them JUAN. The copies have already started to drift, since only one explains why catalogue position 1 is used and they look up the product label from different roots. I want that setup to live in one place so both tests stay in step and read as what they actually check.

Right now rentAnItemToAWalkInClient and scheduledPaymentsOfANewRental each open with the same nine steps. They click labProducto, call performItemClick on catalogoSheet.gridItems at position 1, go idle, scroll recyclerView to position 1, go idle again, click labCliente, then in the dialog choose radTemporal, type "JUAN" into txt and press btnDone. The copies differ in two ways. The first finds labProducto through activity.findViewById, because it starts from Screens.detail(235, null), while the second uses add.getView(). Only the first carries the comment that position 0 of the catalogue is its "create" entry. If the catalogue layout or the client dialog changes, someone has to remember to fix both copies.

I'll pull the sequence into one private helper that takes the RentaAdd and put it at the end of the class. The helper needs a single way to find labProducto. I'll use add.getView(), since the fragment owns that label and the second test already does it this way. For the detail-screen test this assumes the fragment's view is attached inside DetailActivity by the time Screens.shown returns. That seems likely, because recyclerView lookups on add already work there, but I want to confirm it. The comment about position 0 goes into the helper so it explains the hard-coded index in both tests.

A shared @Before doesn't fit. The two tests reach the RentaAdd screen by different routes, and the scheduled-payments test has to grant POST_NOTIFICATIONS before it opens anything. A helper called after each test has its own RentaAdd keeps that setup separate. I'll make the helper static. That only works if click and dialog() are static helpers or static imports, which I should check. The EditText import stays in use.

Nothing outside this test class changes. The behaviour to keep is that both tests still reach the same state: the product at catalogue position 1 is selected and a temporary client named JUAN is set. What each test does afterwards stays as it is, including the menu item 200 in the first test and the labProgramarPagos flow in the second. Both tests should pass unchanged, which shows the helper is equivalent to what they did before.